When a provider context that is no longer the current one is released (kind 2), its analytics thread just stops. Any analytics events it still holds are never sent, so those entries never reach the server and are lost. Release should send the pending events first, then stop the thread.

Today the release handler casts the value to AnalyticsViewModel, takes the Handler returned by context.session.getListeners(), and calls quitSafely() on its looper. quitSafely only lets messages already in the queue finish. Holding events is not the same as sending them, so a context that is being replaced loses whatever it has collected and not yet transmitted. The settings test waits for "update_user_salt" to show up among the server's analytics entries, which is probably the case that exposes this.

The fix is to post EventHandlerImpl.TRANSMIT to the same handler with sendEmptyMessage and only then call quitSafely. Because that message is queued before the quit, the looper still processes it, and the flush runs on the analytics thread itself. I prefer this to draining the events from the releasing thread. I still need to confirm that TRANSMIT on EventHandlerImpl actually sends the held events, and that a context with nothing pending handles the message harmlessly. The null check on value stays as it is. The class comment needs rewording to say the events are sent before the thread stops. A test should pin down that events recorded just before the context is replaced reach the server.